The generated view-binding classes, SplashActivity's among them, call an unclearly named helper, `butterknife.a.d_2`, with methods `a` and `b`. That makes them hard to read and ties them to that class. They should use ButterKnife's standard view lookup helpers, with binding behaviour unchanged.

Right now `SplashActivity_ViewBinding` fills `logo` through `d_2.a(source, id, description)`, which returns a plain View. It fills `progressBar` through `d_2.b(source, id, description, ProgressBar.class)`, which returns a typed view. The names tell a reader nothing, and the code depends on `d_2` existing. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType`, which take the same arguments. So I map `a` to the first and `b` to the second, swap the import, and keep every id, description string and class literal as it is. I considered wrapping `d_2` behind a clearer name, but that still keeps the unclear class around. Calling the library directly is simpler.

The same substitution applies to the other binding classes: SleepReportPieChart, AwairToolbar, DeviceItemHolder, SleepReportHistoryActivity, SleepReportOnboardActivity, and NotificationFragment, which uses fully qualified names. I still need to check whether anything else references `d_2` before it can go. A test should pin down two things: a missing required id fails with the field description, and a view of the wrong type fails when a typed lookup is used.